The Checkin activity opens the "myPref" shared preferences with a bare 0 as the mode argument, in two places. A reader has to know what 0 means. The calls should state the intended private mode by name, so the code is clearer and lint-friendly, with no change in behaviour.

Right now Checkin calls getSharedPreferences("myPref", 0) in onCreate-style setup, right after reading usesRaNumber. It makes the same call again inside createAreYouSureBeforeDialog before reading accessKey. The literal 0 is the numeric value of Context.MODE_PRIVATE. The code already works, but the magic number hides that intent, and linters flag raw mode ints. I'm swapping both literals for Context.MODE_PRIVATE. Because the constant equals 0, the file that is opened, and how it is opened, stay the same. The "isNewCase" and "accessKey" reads keep behaving as they do now.

Adding a wrapper or a field for the preferences would be a bigger refactor than this needs, so I keep both call sites as they are and change only the argument. I still need to confirm that android.content.Context is imported in this file. It probably is, but if not, I add the import. Nothing functional changes, so existing tests covering check-in preference reads should pass untouched. At most, a test could assert that values written under "myPref" are still read back.